When the document options sheet opens from the document preview, it still offers Share, Rename and Delete. The preview only handles viewing details and downloading, so these buttons do nothing useful there and mislead users. In the preview the sheet should offer only actions it can carry out; elsewhere the sheet should stay as it is.

`wireDocumentButtons` already adjusts the sheet based on where it is shown. It hides the Preview button (kind 3) when `parentFragment` is `DocumentPreviewFragment`, and it shows or hides Download, Copy link, Open link and Upload based on `documentOptions`. Nothing in it hides Share, Rename or Delete, so they probably stay visible from the layout. The preview's listener, `DocumentActionHandler`, probably acts only on details and downloads, so taps on those three go nowhere. I will add one check on `parentFragment is DocumentPreviewFragment` and use it to set the three views to not visible. The views are `R.id.previewButton`, `R.id.renameButton` and `R.id.acceptedTasksList`. Two of those names do not obviously match the Share and Delete labels, so I need to confirm in the layout that they really are those buttons. I also extend the KDoc so the rule is written next to the others.

I am hiding the buttons rather than adding handlers to `DocumentActionHandler`, because the preview is not meant to perform those actions. `findViewById<View>` returns a platform type that is used here without a null check, so every id must exist in the sheet layout for all document kinds, or it will crash. A test should check that the three views are hidden inside the preview, that their visibility is unchanged in any other parent fragment, and that Download and Copy link still appear in the preview.